Slides rendered from a master come out with their title and body text formatting swapped. Titles pick up the body style, and body text picks up the title style. Each placeholder type should resolve to its own style list from the master, so slides look as authored.

The constructor fills `bodyStyle` from `slide.getBodyStyles()` and `titleStyle` from `slide.getTitleStyles()`. Each goes through a `LayoutResolver` that chains to `defaultStyle` from `deck.getLookup()`, and falls back to `defaultStyle` when the template is null. The names look consistent, but `styleForType` probably uses these fields the other way round: `bodyStyle` is where it looks up title placeholders and `titleStyle` is where it looks up body placeholders. So the master's lists reach the wrong placeholders. Renaming the fields or rewiring `styleForType` would also fix it, but that touches more code. The smaller fix is to feed `bodyStyle` from `getTitleStyles()` and `titleStyle` from `getBodyStyles()`, with a comment explaining the inverted naming.

The null fallback to `defaultStyle` stays as it is. I still need to check other users of these fields, and other lookups beyond `styleForType`, for the same swap. A test should use a master whose title and body lists differ, and assert that title and body placeholders each resolve the expected size or colour. It should also cover one list being missing, so that case falls back to the default lookup.